The gift combo message provider still calls the old medal and tag-color helpers. Those helpers have been reworked across the chat message adapters, so this provider must move onto the current ones. It should keep showing medals and keep drawing the receiver name in #25d4d0.

Right now GiftComboMsgProvider builds its medal list with MedalHelper.collectMedalModels, using the named arguments sourceMedals and excludeType = null. It colors the text between <receiver> and </receiver> with CommonUtil.applyColorTag. The other providers, such as EnterMessageProvider, now pass medal lists positionally to collectMedalModels as mutable lists, and they use the renamed CommonUtil helpers. So this call site most likely no longer matches the helper signatures and has to be brought in line. I'll pass it.medals?.toMutableList() as the single positional argument. The null case stays null, so collectMedalModels probably has to accept a nullable list. I'll switch the tag coloring to CommonUtil.highlightTagText, keeping the same color and tags.

I still need to confirm that dropping excludeType does not change filtering. The medal container should still hide when the models come back empty.

A test should pin down three things: null medals hide the medal container, a non-empty list shows it, and the receiver span stays #25d4d0 with the tag markers stripped.